The bank-card list screen, like the other bank-binding and gold-order screens, calls its API through a full address typed into the activity. The hosts and portal prefixes already differ from screen to screen. Every screen should take its endpoints from one shared place, so that a host or path is changed once.

Right now `httpCardList` in `MineBankActivity` shows progress, clears `bankBeans` and calls `Http.get` with a literal address for the accountBindThirdparty list endpoint under the hsd-account-finance portal. The same list endpoint is hard-coded again in `BondPayActivity` and `GoldJudgeActivity`, and the copies do not agree. One uses a shop- prefix, another an https host with an hsd- prefix. The bind/sms, temp and confirm calls use yet another host. This drift is the real problem: each screen can point at a different server without anyone noticing.

My plan is to refer to `Urls.accountBindThirdparty` from the shared `Urls` class in the http package and import it here, rather than adding another per-activity constant. That class probably holds the other endpoints these screens need. The call's parameters and `HttpListener` handling stay as they are.

After this, every list call resolves to one URL. That URL may differ from what some screens hit today, so the constant's value still needs checking against the intended gateway. A test should pin down that `MineBankActivity`, `BondPayActivity` and `GoldJudgeActivity` all request the same list address.